The location manager no longer matches the pieces it depends on. It still calls the old saved-locations getter, the old add/remove notification calls, an old permission-manager package and an extension-style name check. Its removal logic also compares an id field that the list items do not carry. The manager needs to build again against the current persistence, permission and name-check APIs. Adding or removing a place, including the current location, should keep the stored list and the notification selection in step, so alerts follow exactly the locations the user keeps.

Today `LocationManager2` reads saved locations through `getLocationsFlow()` in four places: the mapped flow, `addCurrentLocation`, `addSavedLocation` and `removeCurrentLocation`. It records alert choices through `addNotification` and `removeNotification`. It imports `LocationPermissionManager` from a `permissions` package and calls `requireName()` as an extension on the manifest permission string. `removeLocation` filters the permission-filtered list with `it.id != id`. The list items are now `LocationListItem`s, and both `PlaceModel` and `CurrentLocationId` expose a `label` that is their `PlaceId`'s `id` string, not an `id` of type `PlaceId` on the base type. So that comparison no longer fits, and neither do the other call sites.

The fix is mostly to follow the current contracts. `savedLocationPersistence.locationsFlow` replaces the getter. `enableLocation` and `disableLocation` on `NotificationManagementPersistence` replace the old notification calls. The permission interface now lives in `app.locationupdate`, and the name check is the plain function `NameChecks.requireName`. For removal I compare `it.label != id.id`. This is the single identity every `LocationListItem` offers. A cast to `PlaceModel` would skip the current-location entry. The key is the raw string, and it matches what `enableLocation` stores in the preferences list. The current location's stored default id is now "CURRENT_LOCATION", the same string that `addCurrentLocation` passes as `PlaceId("CURRENT_LOCATION")`. So the label of the mapped `CurrentLocationId` matches the notification key, and removing it by that `PlaceId` works.

Edge cases stay as the comments describe. `take(1)` keeps writes inside `collect` from re-triggering. The current location is prepended only when absent. `removeLocation` works on the permission-filtered list, so a denied permission also drops the stored current-location entry on write. `enableLocation` ignores a place that is already listed. `disableLocation` rewrites storage even when nothing matches. Other callers of `getLocationsFlow` and the old notification methods, and the dependency wiring for the relocated permission manager, probably still need a look.

Tests should pin down four things. `addCurrentLocation` puts `CurrentLocation` at the head, enables "CURRENT_LOCATION", and does nothing when it is already present. `addSavedLocation` appends and enables the given id. `removeLocation` drops exactly the item whose label equals the id, both a place and the current location, and disables that id. `getFineLocationPermission` returns the fine-location manifest name.